The password presenter, and the withdraw, wallet and register screens with it, import Kotlin runtime and RxJava types under short, unclear names: packages like d.c.b and c.a.b, and calls like Intrinsics.e, LazyKt.i and Reflection.H. These do not match the kotlin and io.reactivex libraries the project builds against. The code is hard to read and probably does not compile or link. I want these classes to use the standard library names so they build and read clearly. Setting and verifying the pay password and checking SMS codes must behave exactly as before.

Right now PasswordPresenter gets Lazy, LazyKt, Function0, Intrinsics, PropertyReference1Impl, Reflection and KProperty from a d package tree. Every parameter check goes through Intrinsics.e. Both models are built with LazyKt.i around a factory. The delegates array is filled through Reflection.a and Reflection.H. The three anonymous PosListener callbacks override onStatus with a parameter of type c.a.b.b_2. None of these names says what it does. I read them by where they are used: Intrinsics.e guards every non-null parameter, LazyKt.i wraps a Function0 into a Lazy, and b_2 is the value handed to onStatus when a request starts.

The cause is the same in every file: the references point at names that are not the real Kotlin runtime or RxJava API. The fix is to point each one at its real counterpart. The packages become kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. Intrinsics.e becomes checkParameterIsNotNull, LazyKt.i becomes lazy, and Reflection.a and Reflection.H become property1 and getOrCreateKotlinClass. The onStatus parameter becomes io.reactivex.disposables.Disposable. I could add local wrapper classes that keep the short names and forward to the library. That would spread the confusion further and add code nobody needs. The register presenter already calls Reflection.property1, which suggests the real names are the intended ones.

The mapping has to be exact. Intrinsics.e appears where parameters are checked, so it maps to checkParameterIsNotNull. In WalletActivity, Intrinsics.d checks values returned from calls like getCachedView and Toast.makeText, so it maps to checkExpressionValueIsNotNull. Intrinsics.Pe sits under a null check on shopId and maps to throwNpe. Mixing these up would still compile but would throw the wrong exception kind. LazyKt.lazy with only a Function0 uses the library's default thread mode. It keeps first-use creation, so both models are still created on first access, not in the constructor.

The PosListener overrides are the fragile part. onStatus only overrides correctly if the PosListener interface in the callback package declares the same Disposable type. WithdrawPresenter, WalletActivity and RegisterPresenterImpl change in the same way. The interface and any other implementers still need a look so nothing is left using b_2. The KProperty descriptor strings are plain text and I keep them exactly as they are. The onStatus, handleResult and onFailure bodies also stay the same in every branch: showLoading on status except in verifySmsCode, hideLoading then the view calls on result, and the error handling each method has today. This task renames references only.

I also need to check the build setup. The project must depend on the Kotlin stdlib and RxJava 2 under their normal coordinates. rxlifecycle2 is imported next to the new Disposable import, which suggests RxJava 2 is already on the classpath. I should confirm that any shrinking or keep rules do not rely on the short names.

Tests should first show that the presenter compiles against the real libraries. Then they should fix the behavior. Constructing PasswordPresenter with a null view or activity should fail in the parameter check. Passing null data to setPassword, verifyPassword or verifySmsCode should fail before any model call. With a fake view, onStatus in setPassword and verifyPassword should call showLoading, and handleResult should call hideLoading. A failure in setPassword should still call hideLoading. Neither model factory should run until the first method that uses it is called.